The result-list filters do not reliably reflect what the user picks. Choosing a business area in the area spinner should add that area to the filter string sent with a search, and the older filter panel should also report the distance, sort order and area the user chose, not its starting values. Otherwise searches silently ignore the user's selections and return the wrong lots.

The existing tests only cover the distance and sort parts of ResultListFilter's filter string. Its untouched state yields "dist:500|sort:1", and nothing checks the area spinner (R.id.search_by_area), which is filled through initialize with a list of area names. Layout_ResultListFilter, the older panel, has no coverage at all. I probably need to fix getFilter in both classes so that a chosen area is appended as "|area:<name>". In the older panel, getFilter should also read the distance and sort spinners' current selections. For that panel the expected untouched value is "dist:100|sort:0". After picking distance index 3, sort index 2 and area index 1, it should read "dist:1000|sort:2|area:芙蓉区". The first entry in each area list ("全部" or "所有商圈") means no area, so index 0 should add nothing. That is why the untouched assertions carry no area part.

To pin this down, I am adding one test per class. The first drives ResultListFilter to area index 1 and expects "dist:500|sort:1|area:芙蓉区". The second checks the older panel's default string, then its string after all three selections. The spinner helper currently takes a ResultListFilter. I am widening its parameter to View, since it only calls findViewById. That lets both filter classes share it without a second copy.